LoginManager does not compile against the real libraries. It refers to AndroidX, utilcode, EventBus and Logger members by short, unclear names (i0, b0.z, EventBus.f().c, NetworkUtils.m, NetworkUtils.a, Logger.b) that do not match the published APIs. The login, register and verification screens also call LoginManager by names it does not provide: requestVerifyCode, checkVerifyCode, fetchApiToken and login. The class should build against the published libraries and behave as it does today. Those four names should be offered over the existing operations, so the screens work without changing the backend calls.

LoginManager already does the work. On a deactivation message it posts a MessageHolder.Placeholder to EventBus and calls onInactive. After login it checks whether the per-user database "<userId>_rce_db" exists and chooses between onFirstLogin and onSuccess2. It logs and reports an empty response from the operations-center login. It builds a device-info payload that includes the network type, trimmed after the last underscore, and an IP address. None of this logic is wrong. The trouble is that every library touchpoint uses a name I cannot match to the published API, so the file does not compile.

I am mapping each unclear name to the published call with the same intent. The @i0 on register's callback parameter becomes androidx.annotation.NonNull. b0.z(File) becomes FileUtils.isFileExists(File) in both first-login checks. EventBus.f().c(x) becomes EventBus.getDefault().post(x). NetworkUtils.m() becomes getNetworkType(), and .name() still works on the enum it returns. NetworkUtils.a(true) becomes getIPAddress(true). Logger.b becomes Logger.d, the debug-level call in the orhanobut logger, which I take to be the intended level. I am not rewriting these paths in any other way, because the goal is identical behaviour with readable calls.

For the screens, I could rename the existing methods (sendRegisterCode, verifyResetCode, fetchYiDaoApiToken, refreshPluginToken), but other callers probably still use those names. Thin forwarding methods are cheaper and break nothing. requestVerifyCode passes phone and callback to sendRegisterCode. checkVerifyCode passes phone, code and callback to verifyResetCode. fetchApiToken forwards to fetchYiDaoApiToken. login(Context, ResultCallback<LoginInfo>) forwards to refreshPluginToken. I will document that last one clearly: it fetches a fresh plugin token for the saved user and is not a password login. Given the name, a reader could easily assume the opposite. Each forwarder keeps the exact parameter and callback types of its target, so threading and error delivery stay the same.

Some edge cases need care. getDatabasePath never returns null, so the isFileExists argument behaves as before. getIPAddress can return an empty string when there is no connection, and the payload already stores whatever comes back, so that does not change. The network name handling keeps the TextUtils.isEmpty and contains("_") guards. A login overload taking Context and a HttpClientHelper.ResultCallback must not collide with any existing login signature in the class; I need to check that before adding it.

Around this, other classes are moving to SimpleResultCallback, and StaffManager and AppSession are being filled in. The screens calling these four names will compile once the methods exist. I should still check that each screen passes the callback type the forwarder expects, SimpleResultCallback<String>, MineOkGoStringCallBack or HttpClientHelper.ResultCallback<LoginInfo>, and not an older type.

Tests should check four things. Each forwarder must call its target once, with unchanged arguments and the same callback instance. The first-login branch must call onFirstLogin when the "<userId>_rce_db" file is missing and onSuccess2 when it exists. The deactivation path must still post a Placeholder on the default EventBus. The device payload's network value must still strip everything up to the last underscore.